The gift product selection screen has the backend server address typed in directly at each web-service call: when placing an order and when refreshing the wallet balance afterwards. Other activities do the same, so pointing the app at a different server means hunting through many screens and risks missing one. The app should read the server address from one shared place, so one edit moves every call with no change in behaviour.

Right now ActivitySelectProductForGift passes a literal base address as the first argument to callWB in three places. Two are the placeOrder POSTs, which send the hmap holding cmd, action and doc with an empty path. The third is the getBalance GET, which fires after a placeOrder response that has "docs" and calls the GetBalance method path. The trouble is not in any one call. The same literal is copied across this screen and probably many others, including the custom kit screen, the product list and the COD payment screen, so any environment switch is a manual search that is easy to get wrong.

I'll send each of these calls through a base URL constant on the shared Constants class. That class probably already exists, because other screens use it too, for example for the checksum endpoint. I'm choosing this over a per-activity field or a resource string because one app-wide value is what keeps every screen in step. The paths, tags, flags and HTTP methods stay exactly as they are. Only the base argument changes, so the full request URLs should come out the same as long as the constant holds the same value as the old literal. I still need to check that this file imports Constants and that no copy of the literal survives anywhere else. A test should confirm that placeOrder and getBalance still reach the same full URLs with the same methods, and that the getBalance-after-placeOrder chain still runs when "docs" is present.